The quick-note calling-page binding is typed against a generic item view model. Because of that, it cannot take the calling page's own view model, which carries the peer's name as the title along with the signal and status data. The page that owns the binding also cannot be handed to it. Bindings should accept the calling-page model and a page reference so the calling screen can be wired fully.

Right now QuickNoteItemBinding holds an ItemViewModel and exposes an abstract setItemViewModel(ItemViewModel), so every concrete binding is locked to that type. CallControlBinding already reads its model as a SignalViewModel in executeBindings. MediaCallViewModel is becoming a SignalViewModel subclass that adds the user name as its text, so I'm narrowing the field and the abstract setter to MediaCallViewModel. That lets one model serve both the signal include and the title. Widening to SignalViewModel would lose the name, and keeping ItemViewModel would leave the cast in CallControlBinding.

I'm also adding a protected BaseCallingPage listener and an abstract setListener. Every subclass must now implement it: CallControlBinding just stores the page, since no expression reads it. The onFieldChange cast and onViewModelChanged must switch to MediaCallViewModel too. Any other subclasses and callers of setItemViewModel probably need a look. A test should check that setting a MediaCallViewModel and changing the user name marks the binding dirty and rebinds, and that setListener keeps the page.